The parser classes in the project (GiftParser, ProductParser, StoreListParser, LicenseParser, StoreRecord and others) carry local variables that nothing uses. Methods bind `this` to names like `receiver`, `me` or `$object$` and never read them. Setters copy the incoming value into a temporary before using it, and one handler looks up the same qualified name twice. The code compiles and behaves correctly, but the compiler and IDE flag these unused locals, and they make already dense code harder to read. I want the dead locals cleaned out, with behaviour left exactly the same.

Right now each generated-style setter, like `set$location` and `set$dataReceived` in GiftParser, starts by copying `value` into `newValue$`. It then uses that copy in the change check, the field assignment and the `onReplace$` call. `parse`, the nested `doit` methods and `eventHandler` each declare a local pointing at `this`, such as `receiver` or `me`, and never reference it. Inner classes reach the outer instance through `GiftParser.this`, so the alias serves no purpose. In `eventHandler`, `valueName` is assigned to an `Object key` only so it can be passed to `getAttributeValue`.

None of this is a bug. It is noise that produces unused-variable warnings. It also hides the real logic of the setters: check the flags, compare old against new, invalidate, assign, invalidate again, call onReplace.

My fix is to delete the aliases and use the original names directly. In the setters I use the parameter `value` in place of `newValue$`. Nothing reassigns the parameter between entry and use, so the semantics are the same. In the `dataReceived` setter I also tidy the odd spacing in the reference comparison. For `getAttributeValue` I pass `valueName` directly instead of going through `key`. I should check that no overload resolution depends on the static type having been `Object`. It is probably fine, but I still need to look at the signature. I could suppress the warnings with annotations instead, but that keeps the clutter and the misleading names.

The edge cases come down to name clashes and side effects. Removing a declaration must not leave a later reference dangling, and the inner locals must not be shadowing anything that is still used. Inside `eventHandler` a local named `value` already exists, so I leave that one alone and only remove `key`. None of the removed initialisers have side effects; they are `this`, parameter or local copies and one repeated `get$qname()` call. In StoreRecord the pattern is the same, with `newVal` standing in for `replacement`. The same sweep applies to ProductParser's two request handlers and input handlers, to StoreListParser and LicenseParser with their `$object$` aliases, and to LicenseParser's unused `varName`, which duplicated `qname`.

For tests, behaviour should stay the same, so the existing parsing paths are the check. Setting `location` or `dataReceived` to an equal value after initialisation should skip `onReplace`. Setting a different value should fire `onReplace` with the old and new values. Parsing a gift document should still fill id, logo and image from the attributes. A clean build with no unused-local warnings in these files confirms the cleanup is complete.